The pay query filter screen reaches the list adapter library and RecyclerView through short, unclear identifiers: an import of `h.e.a.c.a.b`, and calls such as `n0`, `C()`, a callback named `a`, and `h(...)`. No one can tell from these names what they do, and the screen probably won't build against the adapter library's normal public API. I want the screen to use the library's and RecyclerView's ordinary, readable names, as other screens are being moved to. The time and status filters must behave exactly as they do today.

Right now the screen sets up two grid lists, one for time options and one for payment statuses, each with its own check adapter. The time adapter's click listener is an anonymous `b.g_2` whose method `a` reads the tapped model through `C().get(position)`. Tapping the checked time unchecks it, and tapping any other time moves the single check there. The status listener is a lambda passed to `n0`. It returns early for "供冷费", "供热费" and "蒸汽费", so those three never change state. Both RecyclerViews get a `LinearLayoutCommonDividerDecorate` through `h(...)` with the arguments 10, 10, 10, 16777215, true, true.

The logic is fine. The problem is the names. `h.e.a.c.a.b`, `n0`, `C` and `h` say nothing about what they are. As far as I can tell they line up with BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, its `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getData`, and with RecyclerView's `addItemDecoration`. Other screens are getting the same rename, for example the bill query list and the lighting fragment, so I should use the same names here.

I'm renaming each identifier to its public counterpart and leaving the control flow alone. It would be tempting to turn the anonymous time listener into a lambda like the status one, but that changes the shape of the code for no gain, so I'm keeping both styles. The status lambda still works because `OnItemClickListener` has a single method. The raw `BaseQuickAdapter` parameter type stays raw, like the other converted files. I need to check that this file doesn't still use the old `b` import anywhere. I also need to check that `getCheckedPosition` on the adapter is a project method and not a library one, so it doesn't need renaming.

A test should confirm three things. Tapping the checked time leaves no time checked, and tapping another time moves the check. Tapping any of the three fee names leaves every status unchanged. Both lists still show the same divider spacing. Beyond that, the screen should compile and run against the published adapter library.